DocumentLoader exposes its page navigator through an accessor called getRenderer2. The name is unclear: it returns a Navigator, and it reads as a leftover second renderer. It should be reachable under a name that says what it returns. Every caller, in tests and production code, should then read clearly.

The export tests in this file build pages and then hand each one to the document's navigator through loader.getRenderer2().addShape(page). Then they run an ExportController against the loader. Across the project the same accessor is used wherever a Navigator is wanted, for example ViewerController.setViewMode, LabelManager, ReportView.paintPages and the TiffExporter constructor. The "2" suffix carries no meaning, and other code already names the local variable "navigator". So I am renaming the accessor on DocumentLoader to getNavigator rather than adding an alias next to the old one. Keeping both would leave two names for one object, and an alias adds nothing for test code.

Because this is a pure rename, behaviour is unchanged. The null checks callers do on the returned navigator stay as they are. The rename has to reach every call site in one go, including tests and classes that use fully qualified oz.viewer.navigation.Navigator. Any reference I miss will fail to compile. That makes a clean build plus the existing export tests enough to confirm nothing else moved.